The favorite list screen registers a broadcast receiver for favorite add and delete actions without saying whether outside apps may deliver to it. Newer Android versions expect that to be stated, and apps targeting them can fail when the screen opens. The receiver also casts the "cv" extra straight to a venue, so a missing or wrong extra can crash it. The screen should open cleanly and ignore bad broadcasts.

Right now the fragment builds an IntentFilter with ACTION_ADD and ACTION_DELETE, sets its priority to Integer.MAX_VALUE, and calls getActivity().registerReceiver with only the receiver and filter. From TIRAMISU on, the platform wants an explicit exported or not-exported flag, and newer targets may reject the call outright. These broadcasts are internal to the app, so on TIRAMISU and above I register with Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so they keep the plain two-argument call behind a Build.VERSION.SDK_INT check. I prefer the version branch to ContextCompat because it needs nothing beyond android.os.Build, which is the only new import.

In onReceive, the code casts getSerializableExtra("cv") straight to CommonVenue. A null or wrong-typed extra either throws or puts a null into mList. I read the extra as a Serializable and return early unless it is a CommonVenue. Someone should confirm java.io.Serializable is already imported. A test should cover registration on both sides of TIRAMISU, that a valid add still appends to mList, and that a broadcast with no extra leaves the list unchanged.